The i18n filter cannot find pages when the web application runs from a packed WAR or from a container that does not expose files on disk. In that case localized or plain pages may wrongly get a 404, or the filter may fail outright. Page lookup should work however the application is deployed.

Right now `I18nFilter` decides which page to forward to by building a `File` from `getServletContext().getRealPath(...)` and calling `exists()`. It checks the localized `.xhtml` first, then the plain one, and otherwise sends `SC_NOT_FOUND`. `getRealPath` is allowed to return null when the content is not unpacked on the filesystem. `new File(null)` then throws a NullPointerException. Even if the path is non-null, it may not point at a real file. I will ask the container directly with `getServletContext().getResource(path)` and treat a non-null URL as "exists". This works for exploded and packed deployments alike, and `java.io.File` is no longer needed.

`getResource` requires the path to start with "/" and throws `MalformedURLException`. I still need to check how `pageName` is built to be sure it is rooted. The exception is an `IOException`, which `doFilter` probably already declares. The dispatch targets stay the same `.htm` paths.

A test should mock a context whose `getRealPath` returns null. It should check three cases: the localized page is chosen when its resource exists, the filter falls back to the plain page, and it returns 404 when neither resource exists.